When the server sends a feed article with no picture URL at all, the home feed crashes when it binds that row. The article should show without an image and use the same right margin as other image-less articles, just as a blank URL does now.

In the article branch of the adapter's convert, the code decides whether to show the image by calling TextUtils.isEmpty(item.getPicurl().trim()). A URL made only of spaces already counts as "no image": articleImg goes GONE and articleContent's right margin is set to x43. But when the JSON has no picurl field, Gson probably leaves the field null. Then trim() throws before the emptiness check runs, and binding the row fails.

I'll add a null check in front of the trim rather than changing the bean or the parser. That way null, empty and all-space URLs all take the same no-image path, and the image path stays as it is. The comment should also say that a missing URL counts as no image. A test should bind an article parsed from JSON without picurl and check that iv_community_img is GONE. The seed data has no such article, so the test has to insert one into the list itself.